When the card payment screen is recreated, for example after rotation or after the process is restored, a second card payment fragment is stacked onto the container. The user's entry state and the fragment handed out through getFragment can drift apart. One fragment should survive recreation, and the activity should keep referring to it.

Right now onCreate always adds the CardPaymentFragment built by the field initializer to R.id.banking_fragmentContainer through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already put the old fragment back in that container, so a second one gets added on top. The field `fragment` then points to the new, duplicate instance, while the one the user sees and interacts with may be the restored one. That breaks the promise in the field comment that getFragment and the container hold the same fragment.

My fix is to ask supportFragmentManager.findFragmentById for that container first. If it holds a CardPaymentFragment, I assign it to `fragment` and skip the add. Otherwise I add as before. Checking savedInstanceState would also work, but looking up the actual fragment also keeps the field in step. A safe cast covers a container holding something unexpected. The field initializer still builds a throwaway instance on recreation, which costs little. I'll update the comment to mention restoration. A test should recreate the activity and check that the container holds exactly one CardPaymentFragment and that getFragment returns that same instance.